The saler app can show and upload only a store photo today. A shop also needs a page for its business licence that works the same way: it shows the current licence image and its review status, lets the user take and upload a photo while it is not yet verified, and refuses a new photo once it is locked. The page needs its own title, tip and locked message. Uploads must be tagged as a business licence so the server keeps them apart from store photos. Without this, shops have no way to submit the licence the store information needs.

The store photo fragment already does everything the licence page needs. It loads the existing image with mImgManager.getImageInfo, shows the verification status, opens the camera popup on click unless mIsLocked is set, and uploads the cropped photo. The problem is that the store-photo specifics are hard-coded. The title is R.string.saler_store_photo, the locked toast is R.string.saler_store_photo_locked, the image type passed to getImageInfo is null, and the upload description is the store photo string with no business type set. The tip text probably comes from the layout itself.

I could copy the fragment for the licence, but that would duplicate the camera, crop, location and status logic. Instead I'll make the parameters protected fields on the base class: mImgType, plus mTitleRes, mTipRes and mLockedRes. Their defaults keep today's store-photo behaviour, with mImgType null. A licence subclass then only sets different values in its constructor. Because the fields are read in onCreateView, onInitTitleBar, onClick and the upload, setting them in the constructor is early enough. The tip TextView (tv_store_photo_tip) now gets its text from mTipRes in onCreateView. I need to check that this id exists in saler_frgt_upload_store_photo.

The upload request uses mTitleRes for its description and gets setBsType(mImgType). For the store photo that means null, and I need to make sure the request accepts a null bsType the same way it accepted none at all. The same value goes to getImageInfo so the page fetches the right image.

Outside this file I need the new licence strings and the subclass. The subclass should skip passing back "not perfected" when the region does not require a licence. A test should open both pages and assert the title and tip text for each. It should check that a locked licence shows the licence locked toast, and that the licence upload carries the licence bsType while the store-photo upload stays as before.